The settings screen tests press switches and rows by calling performClick directly on the view. That skips the window, so a control that is covered, off-screen or not laid out still passes. The tests should press controls the way a user's tap arrives, so that unreachable controls fail.

In AnimationActivityTest the open and resume switches are toggled with performClick, and the test then checks that Utilities.getOpenAppAnim and getResumeAnim hold the new values. performClick calls the click listener directly. It ignores whether the switch is laid out, visible or hit by touch at its position. So the test can pass even when a real tap on the switch would do nothing. The same pattern appears in the general, workspace transition and rename activity tests. I plan to route every press through one shared helper, tapThroughWindow in a testenv package, so all these tests get the same behaviour. I will not rewrite each test by hand.

The helper probably has to dispatch a touch at the view's on-screen centre through the activity window, which means the window needs real layout first. For this activity, setup() probably gives a laid-out window, but that still needs a look. The rename test clearly needs its own window layout pass after each page change. The assertions themselves stay the same. The open flag still flips from its stored value, and resume still ends up true.